If a user changes their password and closes the change-password dialog before the server answers, the app goes wrong when the answer arrives, because the result handler tries to show a toast or an alert for a dialog that is gone. The new password should still be stored, the app should keep running, and the user should be able to log in with it.

In ChangePasswordFragment, the AsyncTask's onPostExecute handles a null result by showing a toast with getActivity() and getString(...). On success it calls prefManager.saveUserPWWhileLogin(newPassword) and then builds an AlertDialog from getActivity(). When the DialogFragment has been dismissed before the task finishes, the fragment is no longer attached, and those UI calls probably fail. I want the password saved no matter what, so that save stays outside any check. Only the toast and the alert go behind isAdded(). Cancelling the task on dismiss would be wrong, because the server may already have accepted the change and the stored password would then be stale. For a detached fragment, silently skipping the UI is the right outcome.

The test in AdminTest extends changesOwnPassword. After the first successful change, it keeps a reference to the MainActivity and changes the password again from cashier2 to cashier3. It dismisses the fragment tagged "card_dialog" straight after the click, then waits until PrefManager reports cashier3. Finally it logs in with cashier3 to show that the stored password is the new one and the app still works.